The LoadMore data binding class takes its component as `ar`, a type from `com.chuanglan.shanyan_sdk` whose name is unclear. It should take the standard data-binding component type so that it matches the framework's mapper and binding API, and so readers can see what it is.

Right now `LoadMoreBindingImpl` imports `com.chuanglan.shanyan_sdk.ar` and uses it as the component type in two constructors. The public one passes it to `ViewDataBinding.mapBindings` with 2 slots. The private one passes it up to the `LoadMoreBinding` super constructor along with `boundViews[1]` as the TextView. That parameter is really the data binding component. The module's mapper is being moved off `zq`/`ar` and onto `DataBinderMapper` and `DataBindingComponent` at the same time, so if this class kept `ar` its signatures would no longer line up with `getDataBinder(DataBindingComponent, ...)`.

So I'm changing the import to `androidx.databinding.DataBindingComponent` and retyping both constructors. The bodies, the slot count and the view indices all stay the same. `LoadMoreBinding`'s own constructor probably needs the same type, and I still need to check that. I also need to check any other generated bindings that still take `ar`. A test should inflate the load-more layout through the mapper and confirm that `loadMore` is bound and `mboundView0` is the root LinearLayout.